ApiFactory takes its token provider as the oddly named C2.a_2 and reads it through an unclear c() call. Callers that hold a standard Kotlin zero-argument function cannot pass it directly. The factory should accept the standard function type, consistent with the rest of the codebase, so the wiring reads clearly.

Right now ApiFactory.create and the static intercept helper both take a C2.a_2. On every request, intercept reads the token by calling c() and casting the result to String. Then it builds a request without Authorization when the token is null or blank, and sets Accept either way. Reading the provider on each call, rather than once in create, lets a changed token apply without rebuilding the client, and I keep that behaviour exactly. The meaning of C2.a_2 and its c() is unclear. Callers elsewhere, such as MediaMessageApiKt, HomeContentLambda and the UI actions, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. So I am switching this file to Function0 and invoke(), rather than wrapping or keeping a parallel overload that the old type suggests.

Other things have to change with it. The interceptor class that create wires up probably passes a C2.a_2 into intercept, so it needs a look, and so does every caller of create. A test should check three things: the provider is invoked once per request, a blank or null token leaves out Authorization, and Accept is still present in both cases.